The message adapter used by ChatEditFragment is named ChatMessageAdapter2. The name says nothing about its role and is easy to confuse with other chat adapters. Rename it to something that reflects the edit-chat screen it serves, and keep every collaborator compiling and behaving exactly as now.

ImageUploadCallback keeps a final reference to the adapter and takes it in its constructor. It uses the adapter to post view updates through runOnUiThread rather than touching views directly. Several package-private helpers bind to the adapter class by name in the same way. LinkClickListener, HideViewRunnable, AudioPlayingChecker, ImageClickListener, ResendClickListener3 and ProductInfoResponseHandler2 hold it as a field or call its statics, such as stopAudioAnimation, startImagePreview, showProduct, TAG and the nested ViewHolder. Because the class is renamed to ChatEditMessageAdapter, every one of these references has to follow or the package stops compiling.

In this callback only the field type and the constructor parameter type change. Behaviour stays the same. I will not add a deprecated alias subclass, because these helpers are package-private and a clean rename is simpler. Beyond the helpers, the places that construct the adapter, probably ChatEditFragment, and any string references to it still need a look. The TAG value becomes the new simple name, which changes log output. A compile of the package is the main check.